The start host that drives the app under Robolectric understands steps such as click, type, scroll, back, wait, push, allow and deny, but it has no way to long-press anything. The bottom tabs now show a menu of their sections on a long press, and a scripted run cannot reach that menu. A `longclick:TEXT` step is wanted so a run can press and hold the view with a given text.

Today the step loop in `StartHost` matches each entry of start.steps against known prefixes and fails with "Unknown step" for anything else. A long press on a bottom tab is now what opens its section menu, so without a long-press step a scripted run cannot show that menu or pick from it. I am adding a `longclick:` branch next to `push:` and `wait:`, and I am listing it in the class comment among the other step forms so anyone writing start.steps can find it.

The text on screen is usually a label inside a tab's item view, and that label is not the view that owns the long-click listener. So I look for a shown `TextView` among `screenViews` whose text equals the step's argument. From there I walk up through its parents until I reach a view whose `isLongClickable` is true, and I call `performLongClick` on that view. Calling it on the label itself would probably do nothing. If no text matches, or nothing in the parent chain is long-clickable, `first` throws. That seems right to me, because a step that names something missing should fail loudly. A later `click:` on an entry in the menu should then work on that dialog, since a dialog's texts are already reported on screen.